DraftItemMapper, the class that turns stored drafts into preview rows, still refers to library types and calls under short, unclear names. Its date parameter is typed m_2, the unimplemented-item error is k_2, and the null checks go through Intrinsics.k. The draft model classes it works with, such as TimeEntryDraftItem, now use the standard kotlinx.datetime and Kotlin runtime types. The mapper should refer to those same types and calls by their real names, so that it lines up with the draft models and can be read and maintained without guessing what each name means. Behaviour should stay the same.

The mapper takes five collaborators and null-checks each one through Intrinsics.k before storing it. Two builder methods produce preview rows, createReceiptDraft and createTimeEntryDraft, and each takes a date parameter typed m_2, imported from U6. toUiModel checks for TimeEntryDraftItem and then for TicketDraftItem. For any other Draft it throws k_2, imported from k6, with the message "This item is not implemented yet!". What these short names stand for is unclear from the class alone, so they are hard to follow.

Other parts of the codebase have already moved to the real names. TimeEntryDraftItem now stores created and date as kotlinx.datetime.LocalDateTime and start and end as LocalTime, and it uses Intrinsics.checkNotNullParameter. The timesheet repository throws kotlin.NotImplementedError where it used to throw k6.k_2. That strongly suggests m_2 is LocalDateTime, k_2 is NotImplementedError and Intrinsics.k is checkNotNullParameter. The draft getters now return LocalDateTime, and that value goes into formatter.formatDate, so the builder methods should take the same type. Otherwise callers that pass a draft's date would hit a type mismatch.

I will rename these uses in place rather than wrap or alias the old names. A wrapper or a typealias-style shim would keep the unclear names alive, and the point is for this file to match the draft models. So the two imports change, the constructor and toUiModel null checks use checkNotNullParameter with the same parameter-name strings, both builder signatures take LocalDateTime, and the throw uses NotImplementedError with its message kept word for word.

Behaviour must not move. The null checks still run before any field is assigned and still name the same parameters. The fallback for unknown draft subtypes still throws, with the same text. The null-defaulting in the builders, where a null name becomes an empty string, does not depend on the date type. For the date, the doc comment says a null date falls back to the context date. Since the date's type now changes, I want to confirm that the fallback still returns the same type as the parameter. This probably runs through the dateTimeUseCaseShared collaborator.

Other code has to agree. Every caller of createReceiptDraft and createTimeEntryDraft must pass a LocalDateTime. The formatter's formatDate and the context date source must accept or return that type too. These need checking across the project, since a mismatch there would fail to compile rather than misbehave. Any code that catches k_2 specifically would also need to catch NotImplementedError, so I should search for such catches.

For tests, toUiModel with a Draft that is neither a time-entry nor a ticket draft should throw NotImplementedError with the exact message. Passing a null dependency to the constructor should fail naming that parameter. createTimeEntryDraft with a null date should still produce a row dated from the context, and with a given LocalDateTime it should produce the formatted date. The receipt row should still carry the reference and the formatted amount.